The Dagger factory classes for NetworkModule take constructor and create() parameters with generic names like provider and provider2. It is hard to tell which Provider goes into which field, especially in NetworkModule_ProvidesAuthRetrofitFactory, where there are two providers of different types. The parameters should carry the same names as the fields they fill, so the factories read clearly and are less prone to mix-ups.

Today NetworkModule_ProvidesAuthRetrofitFactory takes a Provider of GsonConverterFactory called provider and a Provider of OkHttpClient called provider2. The constructor assigns them to gSonConverterFactoryProvider and okHttpClientProvider, and create() forwards both to the constructor. Nothing is wrong with what the code does, but the names say nothing about meaning. A reader has to match types to fields to see which argument is which, and swapping the two at a call site would only be caught by the types. I plan to rename the parameters in both the constructor and create() to match the fields exactly. That makes the constructor assignments this.x = x, the usual Java pattern, where this. tells the field from the parameter. I keep the odd gSon casing so the parameter matches its field. Adding comments would be weaker than fixing the names.

This is a pure rename. Signatures, types, parameter order and field assignments stay the same, so callers that pass arguments by position are unaffected. The static providesAuthRetrofit method already has descriptive names and needs no change. The same provider-to-retrofitProvider rename applies to the single-provider factories such as AppVersion, AuthAccount, ChangeGeoId, DeleteRental, FAQ, Coupon and the others. No behavioural test is needed; the code compiling and the existing injection still working is enough.